Tokens from an issuer whose JWK set publishes RSA keys without a "kid" cannot be verified by the caching JWKS key resolver, even though such key sets are valid and some providers publish them. These keys should be cached and usable like any other key. Separately, the resolver reads its key cache while another caller may be refreshing it, so a lookup can see a half-filled or empty set of keys during a refresh. Each lookup should work from a consistent set of keys, and the class documentation should describe the locking accurately.

Today `apply` in `CachingIssuerPubKeyJwksResolver` first rejects a foreign issuer. Under `synchronized (this)` it then decides whether to refetch, and only after leaving the lock does it copy `keysByKidCache.values()` into an unmodifiable `Jwks`. `updateJwksCache` runs under that same lock. It clears the map and refills it by putting each key under `rsaJwk.getKeyId()`, and any `RuntimeException` is caught so the old keys are kept.

That gives me two problems. First, the copy happens outside the lock while another thread may be inside `updateJwksCache`, between `clear()` and the refill. The snapshot can then come out empty or partial, and the map is probably not built for unsynchronized reads at all. Second, a key without a kid is put under a null key. The map likely rejects null keys, and the exception probably lands in the catch after `clear()` has already run, which leaves the cache empty rather than holding the previous keys. Both issues need fixing.

For the race, I am moving the snapshot inside the existing synchronized block. I am not switching to a concurrent map, because that alone would not stop a reader from seeing the window between `clear()` and the refill. Holding the lock for a `values()` copy is cheap. For missing kids, I will store such keys under the empty string, using `Objects.requireNonNullElse`; I need to check that `Objects` is imported. Skipping kid-less keys instead would make those issuers unusable. The field and class comments also need updating: the field comment currently says the read happens outside the lock, which will be wrong, and it should note the "" entry.

Edge cases: several kid-less keys collapse into one entry, and the last one wins, which matches the existing overwrite rule for shared kids. I still need to check how the `foundJwk` selection treats a token without a kid, and whether it could ever look up "" explicitly. A test should stand up an issuer that withholds key IDs, sign a token with it, and confirm that `parseTokenClaims` succeeds through a resolver backed by `OidcHttpClient`.